The main tab bar's red-dot badge calls the red-dot manager by method names it does not answer to, probably leaving the module unbuildable. The tab host should query whether a tab has a dot and mark it clicked on tap, using the manager's real calls.

MainTabHost uses the red-dot manager in two places. When it decides whether to show a badge, it maps the tab id through RedDotModelManager.getInstance().hasRedDot(id). In the tap handler it runs the same check, and if the result is true, a doOnNext calls setClicked(id, true). The manager's API appears to name these hasDot and markClicked, so both call sites probably fail to compile against it. Several other callers across the project have the same kind of name mismatch.

I am renaming the calls rather than adding aliases to the manager, since the manager's names are the ones other code should follow. The Rx chains stay as they are, with the same ids, the true flag and the main-thread observation. A quick test should confirm that the badge shows only when hasDot reports a dot, and that tapping such a tab marks it clicked. I still need to check whether anything else calls the old names.